The item-loading helper for config sections has small readability problems. One method builds an ItemStack into a local variable only to return it on the next line. The quantity read from config is wrapped in parentheses that do nothing. The loops over firework effects and banner patterns name their iteration variable "keys" when it holds a single key, which misleads anyone reading the config-parsing code. I'd like these tidied so the code reads as what it does, with no change at all to how items, fireworks or banners are loaded from config.

The item utility class has a few spots that read worse than they should. The damage-based builder constructs `new ItemStack(material, 1, (short) damage)`, assigns it to `itemStack`, and returns that variable on the next line. The temporary does nothing, and the comment above it already explains the short cast and the NullPointerException-to-IllegalArgumentException conversion. `int quantity = (configurationSection.getInt("quantity", 1));` carries parentheses that add nothing. In the firework and banner sections, the loops over `effectsCs.getKeys(false)` and `configurationSectionPatterns.getKeys(false)` call their loop variable `keys`. The variable holds one key per iteration, and it is concatenated into paths like `key + ".type"`, `".colors"`, `".fadeColors"`, `".flicker"`, `".trail"`, `".color"`. The plural name suggests a collection and makes those path expressions harder to read.

There is no functional bug behind this, only naming and redundancy. The same plural-loop-variable pattern recurs elsewhere in the project in the loops over config keys, for example in the main menu loading and in price modifier loading. So I'd rename consistently across those files rather than only here, so the convention doesn't drift.

The approach is purely mechanical. I return the new ItemStack directly inside the existing try block, so the NullPointerException catch still wraps construction exactly as before. I drop the parentheses around the getInt call. I rename `keys` to `key` in both loops and every use inside them. I considered extracting a helper to build the `key + ".x"` paths, but that adds indirection and changes structure for no behavioural gain; a rename keeps the lines recognisable. I'm also leaving the existing logic alone, including the null checks on `getStringList` results and the `continue` on an invalid pattern dye colour or type. Touching those would mix cleanup with behaviour change.

The edge cases are about not breaking anything. The renamed variable must not collide with another `key` in scope in either block. The `IllegalArgumentException` catch in the pattern loop must still skip only that entry. Each concatenated path must keep its exact suffix, because a typo there would silently read the wrong config node and fall back to defaults such as "BLACK" or "BASE". The short cast must keep wrapping large damage values as the comment describes.

For testing, behaviour should be identical before and after. I'd load a config with several firework effects (type, colors, fade colors, flicker, trail) and check the resulting FireworkMeta. I'd load banners with valid patterns plus one with an unknown type, which should be skipped. I'd also cover an item with and without a quantity entry, where a missing one defaults to 1, and a damage value of 70000, which should still become 4464. The other renames across the project, in menu and price modifier loading, deserve the same check that the warning messages still print the entry's key.